The generated protocol message classes in the core protocol package, such as TrackSubmitResponse, import Wire and Okio from the Velocity plugin's relocated shadow package. That ties shared core code to one platform's shading layout, so the core module cannot compile or run on its own or alongside other platform modules. The message classes should depend on the ordinary Wire and Okio libraries, and their encoding, decoding and toString output should stay the same.

Right now TrackSubmitResponse imports ByteString, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter, WireField and the other Wire types from the org.welretra.moemusic.velocity.shadow namespace. Its toString calls Internal.sanitize for failure, track_id, track_title and success. Those names exist only after the Velocity build relocates the libraries, and the core package has no reason to know about that. TrackSubmitRequest, QueueClearRequest, SelectionSubmitRequest, ContentFilterActionResponse and PlaybackSnapshot use the same imports, so all of them need the same fix at the same time. A partial switch would leave core with a mix of shaded and unshaded references.

I will import from com.squareup.wire and okio directly. Relocation then becomes the platform build's job, and the shadow plugin can still rewrite these references when it packages the Velocity jar. In the regular Kotlin artifact, sanitize is a top-level function in com.squareup.wire.internal rather than a member of an Internal object, so I will import sanitize and call it unqualified. The strings it produces should stay identical. PlaybackSnapshot also uses decodeMessageOrMerge, so it gets its own import for that. The core module's build probably needs Wire runtime and Okio as real dependencies, and the Velocity shadow configuration still needs a look to confirm it relocates these packages. A round-trip encode and decode test, plus a check of the toString text for a message with string fields, would confirm nothing changed in behaviour.